In the Early Paddy crop screen, every stage button's click handler declares a local `type` as an empty string and then immediately overwrites it with `cropType`. The empty default is never used, so it only adds noise and suggests a fallback that does not exist. The Corn screen has the same pattern. I want these handlers tidied so `type` simply holds the crop type read in onCreate, with exactly the same ids, titles and images sent for every language value as today.

Each listener in Crop_Early_Paddy (nursery preparation, post-sowing, transplanting, active tillering, milking, harvest) begins with `String type="";` and then `type=cropType;` before branching on `type.equalsIgnoreCase("2")` and the following checks. The empty-string initial value is dead: it is replaced before anything reads it. A reader could easily take it for a guard against a missing crop type, but it is not one. If `cropType` were null, the `equalsIgnoreCase` call would fail both before and after this cleanup. I am not changing that here, and I will not describe the empty default as protection.

The fix is to declare and initialise in one statement, `String type=cropType;`, inside each handler. An alternative would be to drop the local and branch on `cropType` directly. I am keeping the local because the comments in the first handler of each screen talk about "the type" choosing the branch, and keeping the name leaves the branch bodies and those comments untouched. Capturing `cropType` inside the anonymous listener is nothing new, since the current code already reads it there. The same edit applies to Crop_Corn's land preparation, sowing, germination, flowering and ripening handlers, so both screens stay consistent. Any other listeners in either file that still use the two-step form probably need the same change, and the files need a full look rather than a search for the hunks I remember.

Behaviour must not change. A check should confirm that each button calls `fun` with the same id, title and drawable as before. For example, with type "2", nursery preparation still sends "162" with "Early Paddy", and Corn land preparation still sends "190". Values other than "2" and "1" must still fall through to the last branch, as the existing comments say.